A config panel field that a rule hides (for example, an invisible rule for the "guest" role) stays hidden when the field names change so that no rule hides it anymore. It should become visible again, or users lose access to that setting.

In InputField, the code-handling branch reads the panel's GridBagConstraints from the parent layout. Code 3 hides the whole panel. Codes 1 and 2 only make the inner input visible and set it enabled or disabled, and they set gridwidth and gridheight to 1. Nothing in those two branches turns the panel itself back on. So once code 3 has run, a later code 1 or 2 shows the input inside a panel that is still invisible. The field never comes back.

The fix is to call setVisible(true) on the panel itself in both the code 1 and code 2 branches, and to update the comment to match. I leave the other codes alone, since they only rewrite the same constraints. A test in ConfigPanelTest should first hide a property with an invisible guest rule, then clear the field names, and check that the property editor is visible again.